The order-cancel presenter's names misrepresent what it does. Its method is called login, and it takes a phone number and password, yet it actually cancels an order using a token and an order id. On success it calls a generic showError2. Callers and readers are misled. The names should describe the cancel-order flow honestly.

Today LoginPresenter.login takes phoneNumber and password and passes them straight into model.cancelOrder. A comment even claims that the phone number goes first and the password second. CancelActivity, though, calls it with getToken() and the order id from the "id" extra. On status 200 the presenter calls view.showError2 with the message. That hook is labeled in SettingView as a page error prompt, but CancelActivity uses it to toast the success and finish. Any other status goes to showStatus with the code and message. The behaviour is right and only the names lie.

I'll rename the method to cancelOrder(token, orderId), drop the misleading comment, rename the parsed Result local, and rename showError2 to showCancelled in SettingView and CancelActivity. I'm leaving the class name LoginPresenter alone for now because other code probably references it. The sibling presenters with showErrorN hooks get the same treatment. A test should pin down that 200 routes to showCancelled with the msg and that non-200 routes to showStatus with the status and msg.